Routes that rebuild their arguments from a Bundle still cast each nav-argument read back to its own type, such as `as Boolean?` in `CameraRoute.restoreArgs`. These casts add noise and, for generic lists, unchecked casts. Restoring should read cleanly and typed, with missing-argument behaviour unchanged.

Today `CameraRoute.restoreArgs` reads `enableVideoCapture` and `isBackCameraMode` through `NavArgsTypes.booleanNullableType.safeGet(name, bundle)`. It casts each result to `Boolean?` and throws a RuntimeException through the elvis operator when the value is null. The cast is only needed if `safeGet` hands back something loosely typed. The same pattern appears in the media quality and media preview routes, and there the `ArrayList<String>?` cast is an unchecked one. Probably `safeGet` on these nav types now returns, or is being made to return, the type's own nullable value, so the casts become redundant and can go. I prefer that to suppressing warnings.

I drop the casts only on `NavArgsTypes` reads. The `ServiceKeyHolder...safeGet(bundle, ...) as PreviewMode?` read keeps its cast, since that path still needs checking. The elvis-throw and its messages stay as they are. Tests should pin down that true and false both restore correctly, and that a missing key still throws the same RuntimeException.